The preferences class behind the LED display settings has several misspelled or awkward public method names: getGetRateClickCount, getSideAngel, setSideAngele and setPrintMassage. Its constructor and setters also take parameters with meaningless names such as aC, paramInt and paramString. Callers and tests have to repeat these typos, and readers must guess what each argument means. I want the accessors spelled plainly and the parameters named for what they hold. Saved settings must keep loading exactly as they do now, with the same defaults and the same stored values after an upgrade.

PreferenceStore wraps a SharedPreferences file called "VitalLEDdPref", opened in mode 0, which is private. A null context leaves both prefs and editor null. Otherwise one editor is created and reused, and each setter puts its value and calls commit(). The getters read with fixed defaults: 1 for "rateCount", 35 for "sideAngle", and the welcome string for "printmessage". The behaviour is fine. The problem is the names. getGetRateClickCount doubles the verb, getSideAngel and setSideAngele misspell "angle" in two different ways so the pair doesn't even match, and setPrintMassage doesn't match its own getter, getPrintMessage. The parameters aC, paramInt, paramString, paramFloat and paramBoolean say nothing about what they carry.

My plan is to rename the four public methods to getRateClickCount, getSideAngle, setSideAngle and setPrintMessage. The constructor parameter becomes context, and each setter parameter gets a name for its value: angle, color, position, blinkText, movementType, message, count, ratio and speed. I'm not keeping the old names as deprecated aliases. They are typos, not an API anyone outside the app depends on, and keeping them would only spread the misspellings further.

The key strings have to stay exactly as they are. "sideAngle", "printmessage", "rateCount", "backroundcolor" and the others are what existing installs have already written to disk. Renaming a method is free, but renaming a key would quietly reset users' saved settings to the defaults. For the same reason I'm leaving setBackGroundColor and its "backroundcolor" key alone. In that getter and setter pair, the odd capitalisation isn't a misspelling of the kind this cleanup targets. I'm also keeping the null-context handling, the reused editor and the synchronous commit() unchanged, so nothing about timing or persistence moves.

Because these are plain renames, every caller has to follow or the build breaks, which actually helps me find them. In HomeTabActivity, onBackPressed compares the rate count against 6 and the RateNow click handler increments it, so both switch to getRateClickCount. The save path that writes the message switches to setPrintMessage. The tests need the same updates: PreferenceStoreTest, HomeTabActivityTest and StartTest all call setPrintMassage, getGetRateClickCount or the side-angle methods. I still need to search the rest of the project for any other use of getSideAngel or setSideAngele, probably in the display or drawing code, and update those too.

What the tests should pin down is that nothing observable changes. PreferenceStoreTest already checks every default through the getters, including 1 for the rate count and 35 for the side angle. It also writes through one instance and reads through another, for example side angle 20, rate count 3 and message "Saved". With the new names, that round trip confirms the keys are unchanged and that values written before the rename still come back. The HomeTabActivity tests still cover the rate counter moving to 2 after RateNow and staying at 1 after the other button, which protects the back-press limit.